Transparent window and popup backgrounds across the widget code are written as bare literals, `ColorDrawable(0)` or `0x00000000`. A reader has to stop and decode each one. Every one should read plainly as transparent, with no change in how any dialog or popup looks or behaves.

In `BaseViewPagerDialog`, the window setup sets no dim, a background of `ColorDrawable(0)`, and a full-screen layout, so only the layout draws the backdrop and the sheet. Zero is fully transparent black as an ARGB int, so it works, but the literal hides that intent. Other dialogs and popups in the project do the same thing, sometimes with `0` and sometimes with `0x00000000`. Some of them rely on having a background set so that outside touches dismiss a PopupWindow, and one carries a `ResourceType` suppression next to the call. I plan to use `Color.TRANSPARENT` everywhere, which needs the `android.graphics.Color` import where a file lacks it. `Color.TRANSPARENT` is also zero, so this changes no behaviour.

I will keep calling `setBackgroundDrawable` instead of dropping the call or passing null. That keeps the dismiss-on-outside-touch behaviour that depends on a non-null background. Comments that still say "ColorDrawable(0)" or "color 0", such as in H5GameComWindow and LianmaiEditRecordsMenu, will be stale afterwards and probably want updating. There is nothing new to test beyond confirming that the files still compile.